Opening the details of a shop that has no reviews and no pictures does not behave properly: the screen probably breaks or shows an empty rating block and an empty picture slider. Such a shop should open normally, hide the ratings section and show one placeholder picture, so that new or sparse shops still look sensible.

The details screen is built from the reply of shop/shopController/details.do. The handler probably assumes that the rating fields and the picture list are always present. A reply whose result holds only shopName then either throws while parsing or leaves the appraisal views filled with defaults and the slider with no pages. I would rather treat missing review data as "no reviews" and hide appraisalLayout than add null checks that keep an empty block on screen. When the picture list is missing or empty, the slider in mAbSlidingPlayView should get a single placeholder page instead of nothing. An empty list and an absent key should both be handled the same way.

The test injects that minimal reply through Backend.shared().failNext with HTTP 200 and then opens shop 1. It checks that appraisalLayout is GONE and that the ViewPager inside the slider reports exactly one page. Related screens get similar robustness fixes: a search suggestion reply without a list should keep the suggestions already shown, and a recycled row for a merchant without a picture should clear the old image.